The consult list screen no longer fits the rest of the app. It still uses the old HTTP listener and error types, a navigator call named `start`, and two unclear layout-manager calls (`j()` and `v()`) to detect the bottom of the list. The other list screens are moving to Volley's `Response` listeners, `VolleyError`, a single `startActivity` navigator entry point and the standard `RecyclerView` method names. This screen should follow the same conventions so it builds and reads like its siblings. Paging, pull-to-refresh, error handling and opening consult detail or new-consult screens must behave as before.

The fragment loads consults for the saved `city_code`, defaulting to "310000", one page at a time through `ApiClient.get`. It passes an `HttpRequest.ResponseListener<String>` and an `HttpRequest.ErrorListener` whose callback takes a `RequestError`. On error it stops the refresh spinner, sets the adapter's load-more state to -1 and clears `isLoadingMore`. Tapping an item serializes the bean into a "strBean" bundle and calls `ActivityNavigator.start`. The "new" row uses the same call without a bundle. The scroll listener compares `layoutManager.j()` with `layoutManager.v() - 1`. From how sibling screens use them, those are probably the last visible position and the item count, but the names themselves are unclear.

The need is consistency. Other screens are switching to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. They are also collapsing `start` and `startWithBundle` into `startActivity` overloads and replacing the opaque layout-manager calls with `findLastVisibleItemPosition()` and `getItemCount()`. `ApiClient.get` probably now expects the Volley listener types, so this fragment has to adopt them to compile. A local adapter that wraps the old types would keep two networking vocabularies alive for no benefit. A direct one-for-one rename is simpler and matches the siblings.

The behaviour to keep is the load-more guard. A load starts only when the last visible position is at least `getItemCount() - 1`, `dy > 0`, and `isLoadingMore` is false. The comparison and the off-by-one must stay exactly as they are. Otherwise a pull either never fires or fires one row early. The error path must still reset all three pieces of state, so a later scroll can retry. The navigator calls must keep passing the same activity, target class and, for detail, the same bundle. I should confirm that `ActivityNavigator` offers both the bundle and no-bundle forms of `startActivity`.

Other screens that still import the old HTTP or navigator names need the same treatment, and I will search the project for leftovers. Tests should check three things. First, scrolling to the last item with a downward scroll requests exactly one next page. Second, an error response clears refreshing and `isLoadingMore` and sets load-more to -1. Third, tapping an item opens the detail screen with the serialized "strBean" extra.